The notification settings screen's building blocks can only be used inside the one file that declares them. The save button, top bar actions and toggle handler already sit in separate files of the same package. The system settings card, email card, settings page and tab pager should be usable from elsewhere in the module, such as those helpers, previews and UI tests, without becoming public API.

Today `SystemNotificationSettingsCard`, `EmailSettingsCard`, `NotificationSettingsPage` and `HorizontalTabPager` are `private`, so nothing outside their file can call them. `ShowProgress` in the same file is already `internal`. The neighbouring pieces (`TopBarActions`, `SaveButtonContent`, `CategoryToggleLambda`) are being made `internal` classes in the same package. So the module is settling on `internal` as the visibility for this screen. Code in other files, and tests that want to render one card or the pager alone, probably cannot reach these composables yet. I widen them to `internal` rather than public. Their signatures use screen types such as `NotificationItem`, `NotificationCategory` and `NotificationSettingsTab`. Exposing them publicly would either fail if those types are internal or leak them into the module's API.

Only visibility changes. Parameters, defaults and bodies stay as they are, so current callers keep working. Separately, `SaveButtonContent` now builds its label from `R.string.notification_settings_save`, and that resource still needs a look to confirm it exists. A UI test should render `SystemNotificationSettingsCard` and `EmailSettingsCard` and check that clicking calls `onClick`. It should also check that a toggle in `NotificationSettingsPage` reaches `onPushToggle` with the right category and value.